The list customisation code and the custom-list creation callbacks don't agree on naming. Call sites pass the list models under different names for the same thing. For the list kind they use listType or type. For the sub-type they use subListType, typeValue or xbnType. For the filter they use defaultName or listIds. One family of list enums also looks up its id differently from the others. This makes the code hard to follow, and it probably no longer builds against the current models. I want one consistent vocabulary everywhere, with the same behaviour as today, so the project builds again and these paths are easy to read.

Today UserListCustomisationDataUseCase builds UserListCustomisationData in several ways. A custom list whose customListType is PSN or XBN has its subType mapped through PSNListType.type or XBNListType.type; otherwise that value is null. A hardcoded UserListType is matched by listId(). Platform ids are checked collection first, then completed. The PSN, XBN and Steam user list enums are matched by getListId(). When nothing matches, the fallback uses AREAX with an empty ListDisplayConfig and the caller's filter. The hardcoded list goes in under listType, and the PSN and XBN sub-types go in as psnType and xbnType. Those names clash with what the fields mean: listType sits next to customListType, and psnType is easy to mistake for the enum itself. The enums also disagree, because UserListType uses listId() while the other three use getListId().

I'm aligning names rather than adding adapters or aliases. The data class probably now exposes hardcodedList, customPsnListType and customXbnListType. The user list enums probably share listId() as their accessor. Keeping the old names as deprecated aliases would leave the same confusion in place. Renaming the named arguments at each call site keeps every branch's values unchanged. The conditions on customListType stay as they are, the collection-before-completed order stays, and the fallback still passes null for the hardcoded list.

The same cleanup reaches the CustomListEditData callers. The PSN and XBN creation actions, filters and lambdas currently pass the kind as listType or type, the sub-type as subListType, typeValue or xbnType, and the string as defaultName or listIds. They all move to customListType, subType and filter, and their doc comments need updating to match. Several XBN lambda classes also go from private to internal, probably so tests can reach them. I still need to check any other callers of getListId() and of the old UserListCustomisationData argument names elsewhere in the project.

Tests should pin down the following. A PSN custom list gets its customPsnListType from subType and has customXbnListType left null, and the reverse holds for XBN. An AREAX custom list gets neither. A platform id that matches collectionListId resolves to COLLECTION with that platform before completed is checked. Each user PSN, XBN and Steam enum resolves by listId(). An unknown id falls through with hardcodedList null and the filter unchanged. The XBN creation lambdas should forward their string into filter unchanged, including blank strings, with the fixed or caller-chosen sub-type value.